On the product detail page, when a shopper has a size selected (for example L) and then switches to another colour variant, the size selection is lost. The same size should stay selected on the new variant so the shopper doesn't have to pick it again.

In the description section reducer, `fromProduct` keeps the previously picked size by matching `latestSelectedSizeId` against the new product's sizes by id. Each variant carries its own size ids, so after switching from product 1005 to 1006 no id matches. The lookup falls through to `sizes.singleOrNull()`, which only helps for single-size products. The fix is to look up the old size's name in `old.sizes` using the id and then pick the new size whose `size` equals that name. I keep ids as the stored selection and don't switch the state to track names. If the new variant lacks that size, or nothing was picked, the lookup yields null and the single-size fallback still applies. The doc comment needs a note about matching by name.

The test should load product 1005 and select "L". It then selects variation 1006, waits for the section's product id to become 1006, and asserts that the selected size is still "L".